Two string-building spots in the geocoding service, the address cache key and the helper that appends address tokens, use long, nested StringBuilder chains that are hard to read and check. They should read plainly, and the resulting strings must stay exactly the same.

Right now the cache key in the lookup method is built by wrapping String.valueOf of the rounded latitude in a StringBuilder, then appending a comma and the rounded longitude. In addAddressToken, a StringBuilder seeded with String.valueOf(fullAddress) appends either a second inline StringBuilder holding the token plus ", " or an empty string. Both are one-liners that hide what they build. Plain `+` concatenation says the same thing directly, and the compiler produces equivalent building code, so I prefer it to a helper or String.format. String.format would also risk locale-dependent number output in the key.

Behaviour has to stay the same, including odd cases. A null fullAddress still becomes "null", because concatenation goes through the same String.valueOf conversion. The token branch only runs when token is non-null and non-empty, so it never hits null. The rounded values convert through the same valueOf path, so cache keys stay identical and existing entries still match. A test should pin down the key format for a sample coordinate, and addAddressToken's output for null, empty and normal tokens.